Crash reports filed from AnalyticsReporter's catch blocks carry AppState.dataStore.getDeviceDetails() as their identifier. Other handlers pass getCrashInfo(), getCrashReportKey(), getReportingId() or CrashReportInfo.Defaults.getCategory(). Every report should instead carry the app id, so all of them can be grouped and traced to the same app.

AnalyticsReporter builds a CrashReportTask in three catch blocks. One sits around setting up the App-Id and Platform headers, and two sit around sending a reply message to replyTo. Each passes context, the exception, AppState.dataStore.getDeviceDetails(), an empty string and the simple class name, then calls execute(). The third argument is the identifier the report is filed under, and across the app it is inconsistent. Device details say nothing about which app produced the crash.

The fix is to pass AppState.dataStore.getAppId() in all three places. The header setup already reads app_id from apiConfig, but that read happens inside the try block and may be the very thing that failed. The data store getter is the better source because the other handlers will use it too. InitRequester, the callbacks (password, category, retry, cart, contact-us, add-to-cart) and ContactUsHandler need the same swap. Some of those also need their TaskCallback and helper-class imports fixed, and those imports probably need a look. A test should check that a report raised from AnalyticsReporter carries the app id, and what getAppId() returns if nothing is set yet.